Several job tests each carry their own copy of the same small helpers: finding a fragment of a given type in a fragment manager, finding a list row that shows some text, and finding a view of a given type. The copies drift apart and make the tests harder to read. Consolidate them so every test uses one shared version.

In this test, the method that opens the Me page clicks radio_me. It then loops over main.getSupportFragmentManager().getFragments(), returns the view of the first MeFragment it finds, and throws an AssertionError("no Me page") if there is none. InternsTestSupport.openFromMe has almost the same loop but silently does nothing when no MeFragment exists. NeedsJobTest has its own private generic fragment(FragmentManager, Class<T>) that throws "no " plus the simple name. These tests already extend JobTestSupport, so the natural home for one typed fragment(manager, type) lookup is that base class.

Here, the loop becomes a single call to fragment(main.getSupportFragmentManager(), MeFragment.class).getView(). That also lets the androidx Fragment import go. The failure case stays an assertion error, only with the shared message instead of "no Me page". The other callers have to move at the same time: the NeedsJobTest private copy and the InternsTestSupport loop. A missing fragment then fails loudly everywhere, which is stricter for openFromMe. The existing Me-page tests are enough check: they should still sign in and navigate as before.